The live-channel player activity has fallen out of step with the reworked player base activity and player helper view. It still uses the old base-class constructor, the old view binding names, stream-fetch and playback calls that no longer exist, and a boolean-style controller check. As a result it no longer builds. Its view-model observers for messages, EPG listings, current and next titles and descriptions, and progress also do nothing. The live player should compile again and keep its behaviour: channel number and title overlay, channel logo, loading indicator, EPG button, controller toggle and channel zapping. Those view-model updates should actually be handled.

The activity still extends NewBaseExoIJKPlayerActivity directly. It reaches the player helper through binding.playerView, calls viewModel.fetchStream, and starts playback with playStream. It reads isControllerVisible as a property and calls setControlsVisible(true). The base class now extends its own Hilt_ class and exposes the helper as binding.player. The sibling StreamExoIJKPlayerActivity already uses isControllerVisible() and a no-argument showControls(), and its base is now Hilt_StreamExoIJKPlayerActivity. This activity has to follow the same pattern: extend Hilt_StreamLiveExoIJKPlayerActivity, use binding.player for buttonEpg, mHandler and exoChannelLogo, call viewModel.getStream and playUrl, and call the controller methods as functions.

The observers are the second problem. The streamLiveData observer calls initPlayer() inline. The observers for messageResource, epgListingsLiveData, currentTitle, currentDescription, nextTitle, nextDescription and progress have empty bodies, so those updates are dropped. I plan to route every observer through one small callback type, StreamLiveUpdateCallback, built with the activity and an integer tag from 0 to 7 that selects the branch. That keeps a single place to read for what each emission does. I prefer it to eight separate inline lambdas that each reach into the activity differently. The callback lives in the package named unnamed, whose name is unclear, and it needs access to the activity. So streamList2 and playChannelById lose their private modifier, and I add a companion DEFAULT_INDEX of 0 for the callback to use as a fallback index. I need to check that branch 0 still restarts the player on each emission, because the existing comment promises that. It probably also stores the list into streamList2 now.

The progress bar changes place. binding.progressBar is gone and the bar now sits on the helper as a nullable binding.player.progressBar, so both places that toggle it need a safe call. The visibility rule stays the same: VISIBLE only when viewModel.progress.value is true, otherwise GONE. That covers null too. Both toggles stay guarded by isFinishing and AppConstant.isActivityDestroy and run on the UI thread. The Glide chain for the channel logo ends in .e(), and it is unclear what that resolves to. What it should do is load without animation, so I use dontAnimate(), keeping the placeholder and the default drawable for an empty icon URL.

Some behaviour has to stay exactly as it is. In applyChannelNumber, the title is posted 2000 ms later through mHandler and skipped when num is null. It is formatted as "$num-${name ?: ""}", so 12 with "News" gives "12-News" and a null name gives "12-". Playback starts only when getItemUrl("com.selvotix.ninexplayer") returns true, but loadEpg runs either way. Streams are fetched only in the branch other than "live_category". The controller toggle hides controls when they are visible and shows them otherwise.

Other places need a look too. The base class and helper now expose binding, dialogManager, trackSelector and player directly, and the overlay's channel-number view has a new name. Any other live-player code that touches the old names, such as viewBinding, exoPlayer or tvChannelNumber, needs the same rename. The layouts should also be checked to confirm that progressBar, buttonEpg and exoChannelLogo exist on the helper's binding.

Tests should pin down several things: the delayed "12-News" and "12-" titles, the skip when num is null, and progress bar visibility for true, false and null. Playback should be gated on getItemUrl while EPG loading is not. getStream should not be called for "live_category". The controller should toggle between hideControls and showControls. Each observer should reach the callback with the right tag, and a stream-list emission should still restart the player.